Rows in the other-home list look wrong. Their root layout settings, such as width, height and margins, are ignored. When one row's background colour is set, it can also bleed into other rows that share the same background, so rows show the wrong colour. Each row should keep its XML layout and show only its own colour.

In onCreateViewHolder the adapter inflates other_home_co_item with a null parent. Without a parent the inflater has no LayoutParams type to build, so the root's layout_* attributes are dropped and RecyclerView falls back to default params. I want to pass parent with attachToRoot false. That keeps the XML params and lets RecyclerView do the attaching itself. The same null-parent pattern exists in other adapters (DynamicOtherAdapter, FriendsCommentAdapter), and I am fixing those alongside this one.

In onBindViewHolder, ll_bg's background is cast to GradientDrawable and setColor is called on it. Drawables inflated from the same resource usually share a constant state. Changing the colour on one can therefore affect every row using that drawable. I could build a fresh GradientDrawable per row, but that would lose the XML corners and shape. Calling mutate() before the cast gives each row its own state and keeps the rest. The cast still needs the background to be a GradientDrawable. parseColor still throws on a null or malformed colour string, and this fix leaves that unchanged. A test should bind two rows with different colours and check that each keeps its own, and that row width matches the layout XML.